The Robolectric screenshot harness that starts an app component and writes PNGs under target/screens/ cannot show screens that depend on the device's display refresh modes or on which other apps are installed. The display reports only its default mode, and the package list has no launcher apps in it, so settings pages for refresh rate or per-app options render empty or degenerate. I want to be able to give the display a set of refresh rates and to install some launcher apps by package name when I run it, and I want the README's "Start" section to document both.

Today the start test boots the app under Robolectric with native graphics. If the consent property is set, it marks the privacy notice as confirmed. It then resolves the component named by -Dstart, or the launcher activity, and captures each screen it starts. The display is whatever Robolectric's default gives, which is a single mode. The package manager knows only the app under test. Any screen that lists refresh rate choices or enumerates installed launcher apps therefore has nothing to show, and the screenshots do not match what a device would show.

For refresh rates, the simplest approach is a comma-separated system property read before the component starts. I can turn each entry into a Display.Mode with ids counting up from 1, a fixed 1080 by 2400 size, and the parsed rate, then hand the array to ShadowDisplayManager.setSupportedModes for DEFAULT_DISPLAY. Entries get trimmed before Float.parseFloat so that "60, 90" works. An empty property leaves the display untouched. I am not guarding against a bad number, because a NumberFormatException failing the run is a clear enough message for a developer tool.

For apps, I go over another comma-separated property and skip blank entries, so the empty default and trailing commas do nothing. For each package I build a PackageInfo with an ApplicationInfo that carries the stock sym_def_app_icon and a nonLocalizedLabel taken from the last dot-separated part of the name. That gives readable labels without needing resources. I install it through the shadow package manager. I also register a ".Main" activity with a MAIN/LAUNCHER intent filter so that queries for launcher activities find it.

The awkward part is that some code under test probably asks the system package service directly through ActivityThread.getPackageManager(), which is the IPackageManager, and not the Context's PackageManager. Robolectric's service answers getInstalledApplications from its own state, so the apps installed through the shadow may not appear there. I could try to seed that service separately. Instead I plan to shadow ActivityThread with a subclass of ShadowActivityThread, registered through @Config on the test class. Its static getPackageManager wraps the original in a dynamic Proxy over the service's first interface. The proxy handles getInstalledApplications by wrapping the application PackageManager's list in a ParceledListSlice, so both paths agree. Every other call is forwarded with method.invoke. I unwrap InvocationTargetException to rethrow the real cause, so that callers that expect, say, a NameNotFoundException still see it. Taking getInterfaces()[0] assumes the service's class implements IPackageManager first. That probably holds for Robolectric's proxy, but it is worth checking when I run it. The flags argument is ignored and 0 is passed, which seems fine for listing apps.

The class Javadoc should mention -Drefresh and -Dapps, and the README's "Start" section needs the matching documentation, since the Javadoc points there. I also need the new imports for Config, Implementation, Implements, ShadowActivityThread and ShadowDisplayManager.

To check it, I will run the test with -Drefresh=60,90,120 against a screen that shows refresh rate choices and confirm that all three options render. I will run it with -Dapps=com.example.foo,com.example.bar against a screen that lists apps and confirm that "foo" and "bar" appear with the default icon. I will also run it with neither property to confirm that nothing changes. One more check is that a screen which reaches installed apps through the system service sees the same list as one going through the Context.